The session object fetched through UtilClass.sessionNotNull() is held in a local named `scann` in several message and call screens. It is also passed under that name as a parameter of `onStartRefresh`. The name suggests a scanner and tells the reader nothing about what it holds. Rename these locals and parameters so the session is clearly a session. Screen behaviour must not change at all.

In callingApi the variable `scann` holds the not-null session. The code uses it to choose between the all-numbers string and the saved tracking number, to set the campaign name on txtCompaign, and to pass lastCampaignUsedId to onFetchTrackingNumberWithPreid. Nothing about the behaviour is wrong. The name is simply misleading. The same pattern repeats in onStartRefresh, in FragmentMessageOnStartCoroutine (which passes its local into onStartRefresh), in FragmentCall and in ScreenNewMessage. I'm renaming all of them together. In callingApi, `session` is the natural choice. FragmentCall gets `userSession`, and ScreenNewMessage also has a `d1` that becomes `firstMessage`. A shared-helper refactor would be tempting, since the placeholder check is duplicated, but that would change structure and is out of scope.

This is purely mechanical. The placeholder checks ("Select Number", "All Numbers", blank) keep their exact comparisons. The else branch in callingApi still calls sessionNotNull() again rather than reusing the local, and I'm leaving that as is. onStartRefresh's parameter is positional at its call site, so renaming it breaks nothing. I still need to check other call sites and any further uses of the old name. No new test is needed; a compile and the existing behaviour are enough.